On the playlists screen, switching the music source makes the screen handler choose a music source itself and load its playlists directly. It decides whether to load one page or stream the results, and reports them back through several separate callback objects. The view model's music use case is bypassed, so this decision is made in two places, and the screen has no single loading, success or error state for its playlists. Loading should go through the view model's use case and report into one loading/success/error state. Switching sources must still drop the previous load, and work must still run off the main thread.

Today, when the source value changes, the handler shows the add button only for "local". It then disposes `viewModel.playlistsDisposable` if one is set and reads the current `MusicSourceHolder` from `viewModel.musicSources`. If that source is a `PagedMusicSource`, it calls `loadPlaylists(0, 50, "")` and turns the result into an Observable. Otherwise it uses `observePlaylists()`. The stream subscribes on `Schedulers.io()` and observes on the main thread. It is wrapped in a `LifecycleObservable` with a `PlaylistsSubscribeHandler` and an empty action, then subscribed through `MediaUtils.subscribeBy` with separate error and result handlers. The disposable goes into `viewModel.disposables` and into `playlistsDisposable`.

The problem is that the paged-or-streaming choice lives in the screen handler instead of in the use case the view model already holds. I want the handler to ask `viewModel.delegateHolder.execute(...)` for playlists with an empty query and no extra argument. That returns a Flowable, so the local stream type changes from Observable to Flowable. The use case then decides how to fetch. I won't keep the instanceof branch and just swap one of its arms. That would leave the duplication in place and keep the handler tied to concrete source types.

For reporting, I'll drop the three handler objects and write directly into the view model's lazily created `ObservableState`. On subscribe it gets `Resource.loading()`, each emitted list becomes `Resource.success(list)`, and an error becomes `Resource.error(ErrorUtils.parseError(error))`. Results still come back on the main thread, so setting the state from these callbacks stays correct. Disposing the previous subscription before starting the new one must stay, so a slow old source cannot overwrite the new one. The new disposable goes into the view model's composite disposable, from `getCompositeDisposable()`, and into its `disposable` field. The old `Observable` and `SchedulerProvider` imports are no longer needed.

The view model has to change with this: it needs the `disposable` field, `delegateHolder`, `stateLazy` and `getCompositeDisposable()`, and the old `playlistsDisposable`, `musicSources` and `disposables` fields probably go. The old subscribe, error and result handler classes may then be unused and need a look before removal. A test should switch sources twice and check that the first subscription is disposed. It should check that a successful load moves the state from loading to success with the emitted list, and that a failing use case ends in an error state. It should also confirm the add button is visible only for "local".